The same stream-copy loop is written out twice: in MultipartRequest, which streams an upload file into the request body, and in ProfileSettingActivity, which saves a picked image to a file. Keeping duplicated loops in sync is error-prone. There should be one shared copy routine that both places use, with the behaviour unchanged.

Today MultipartRequest opens a FileInputStream on mFile and writes it into bos. ProfileSettingActivity opens a content-resolver stream for a uri and writes it into a FileOutputStream. Both use an identical loop: an 8192-byte buffer, reading until read returns -1 and writing exactly n bytes each pass. The loop is the only thing duplicated. Each caller opens different streams and closes its own in a finally block, so I want to share the copy and leave the resource handling alone.

The Utils class already holds static helpers, so a static copy(InputStream, OutputStream) that throws IOException goes there. It reads to end of stream, writes only the counted bytes, and closes nothing. The javadoc states that the caller closes both streams. That keeps the two call sites' try/finally blocks exactly as they are and avoids double-closing bos, which MultipartRequest probably still uses afterwards. A test should cover copying an empty stream and one longer than 8192 bytes, and check that the output stream is still open when copy returns.